The shared "absent" EventSink value that many classes use as their empty default goes by an unclear name, fkj.a, so fields like SimpleActionView.actionId are hard to read and search. It should carry a name that says plainly it means "no value", and every use should refer to it by that name.

SimpleActionView defaults actionId to fkj.a, cast through raw EventSink to EventSink<Integer>. Its doc comment says the id is absent until a caller assigns one, and that while absent the view is neither visited nor detached. So fkj.a is the empty singleton of EventSink, but its name says nothing about that. The same value is also the default in AccountParticleDisc, is returned by EmptyConfig, BaseActivity, and SurveyEventHelper, and is assigned in builders and providers across the project. A name like Absent.INSTANCE makes every one of those sites readable.

I could add a static helper on EventSink or put a readable alias next to fkj. But that leaves two names for the same object, and JacquardAppComponent's comment relies on there being a single shared instance. Renaming the class and its field keeps it one object and changes no behavior. The casts and the isPresent() checks stay as they are. Every import of fkj has to move in the same step, or the build breaks. A test should assert that a new SimpleActionView's actionId is not present and is the same instance as Absent.INSTANCE.